The spinner adapter's overrides of getView and getDropDownView take their position argument under the bare name n, which tells a reader nothing. The parameter should carry a descriptive name, so the adapter reads clearly and matches the naming cleanup in the rest of the project. Behaviour should not change.

ProductSpinnerAdapter overrides getDropDownView and getView. Each calls the super implementation with its int argument, casts the result to a TextView and applies the IRANSansMobile typeface from the activity's assets. The int is the item position in the adapter, but it is called n, so a reader has to know the ArrayAdapter signature to see what it means. I rename it to position in both overrides, matching the framework's own parameter name. The view and viewGroup parameters can stay as they are.

This is a local rename inside each method. Parameter names are not part of a Java override's signature, so callers and the framework see no difference, and the super calls pass the same value through. The same kind of renaming is being done elsewhere: ts becomes shoppingCartActivity, selectStore becomes selectedStore, and the PriceTotalUpdater fields get meaningful names. There is no new behaviour to test here. Compiling and a quick check that the spinner items still render in the custom font is enough.